The main menu bottom sheet no longer fits the code around it. Its tracker, brand lookup, navigation event type, child back handling, binding and nav-host access, and window-inset hook all still use the old names, so the screen does not build. The Compose menu inside the sheet is also created with no view model and no way to call back into the sheet, so its items cannot drive navigation or closing. The sheet should build and behave as before: Back and Close flow, brand-specific handling, Betsafe restyling and inset padding, with a menu that actually works.

Right now the sheet watches `viewModel.navigationEvents` and reacts in `handleNavigation`. On Back it looks at the first child fragment of the nav host. It calls `onMenuBack` on a deposit screen and tells play-limits about the close when limits were changed. Then it lets a `ChildBackHandler` take the back press. If no child takes it, the sheet dismisses when the child back stack is empty and pops otherwise. On Close, only Betsson tells the deposit screen through `onMenuClose`. The code is written against `Navigation`, `handleBack`, `Brand.currentBrand()`, the `binding` and `navHostFragment` properties, `applyWindowInsets` and `UiEventTracker`, and those names no longer match what the project around it offers.

The fix here is a rename-level alignment. I want `ScreenTracker`, `Brand.current()`, `NavigationEvent.Back` and `Close`, `handleBackPress()`, `getBinding()`, `getNavHostFragment()`, and an override of `setVerticalPadding` in place of `applyWindowInsets`. The view model side needs `NavigationEvent` and a public `send(event)`, which just sets the single-live-event value, so `dismissIfCancelable` can keep sending Back while `trackScreenViews` is true. The base dialog fragment now accepts any `ViewModel` and handles `onEnter`, errors and loading for both `BaseViewModel` and `BaseViewModel4`. This sheet's view model therefore does not have to be moved onto a particular base.

The behaviour fix is the Compose content. `BottomSheetMainMenuView()` gets nothing today, so its items have no way to reach the sheet. I'll pass it the view model and a `MainMenuCallback(this, 0)`, so menu actions can go back through the fragment. What the `0` means is unclear to me, and I need to check it against the callback's constructor before I rely on it. I'm choosing a callback object over letting the composable write to `mutableNavigationEvents` directly. That field has become public, but going through the fragment keeps navigation in `handleNavigation`, which is the one place that already knows about deposit, play-limits and back handling.

I keep the order in the Back branch exactly as it is. The deposit and play-limits hooks run before `handleBackPress()`, so a child that consumes back still gets those calls, and the sheet is then neither popped nor dismissed. I call `getNavHostFragment()` each time instead of holding a reference, so the null-safe chains behave the same as the old property reads. In `onConfigurationChanged` the `view != null` check has to stay ahead of `getBinding()`, because the binding needs a view. The `syncStartDestination` listener in `onBindingReady` probably ends up in the view model's new `syncExpandedState`, and I should confirm that while I'm in there. The lambda parameter named `navController` there is really the nav-host fragment. That's odd, but it is not what this change is about.

Other files move with this one. The view model gains `send`, `syncExpandedState` and `isBottomMenuVisibleUseCase`. The base fragment's generic bound and its `observeViewModel` change. The sheet relies on the binding class for the `bottom_sheet_main_menu` layout and on the web-view fragment args. Any other user of the old names, such as other `ChildBackHandler` implementers or other callers of `Brand.currentBrand()`, will need a look.

Tests should check several behaviours. Back with an empty child back stack dismisses, and with entries it pops. A `ChildBackHandler` that returns true stops both, but only after `onMenuBack` has run. Close calls `onMenuClose` only for Betsson. A configuration change while there is no view leaves the binding alone. `dismissIfCancelable` delivers a single Back event. The Compose menu should also get a working callback, so that tapping an item reaches the sheet.